The getView code in the list adapters uses terse or misleading local and field names: `g` and `go` for the bound item, `width` for what is actually a URL prefix, and `rel_lay`, `text_suggest`, `isPlaying` for views. This makes binding logic harder to read and review. The goal is clear, consistent names with no change in behaviour.

In ExploreDetailAdapter's getView, the current item is held in `g`. The formatted IMAGE_URL string, built from getValue(180) for both dimensions, sits in a variable called `width`, but it is really the prefix that the first file's id gets appended to. A reader could take `width` for a pixel value, so I'm renaming it `urlPrefix` and renaming `g` to `item`. The image URL logic stays the same: null when the file list is null or empty, which leaves the placeholder_m default showing. The title still goes to artistView and the description to titleView.

I'm choosing plain renames over extracting a shared URL helper, because the adapters pass different sizes (180×180, 180×135, 50×50) and I want this pass to carry no behaviour risk. The sibling adapters get the same treatment so the names match across files. There is no new behaviour to test. Compiling, plus a quick check that rows still bind images and text as before, is enough.